The keyboard service no longer builds against the current screen-state class. Four places still use older member names: building the engine settings string, merging the live key-height override while dragging, the low-power check that decides on a rebuild, and the readiness check before suggesting a recently copied clipboard item. Those members now go by different names. The service should compile again and keep behaving exactly as before in these four paths.

The service calls into the screen state in four places. It builds the settings string passed to the typing connection when a session starts. During a key-height drag it pushes a "keyHeight" override before updateKeyboardHeight. When power state changes, it compares DeviceHelper.isPowerSaving against the screen state's flag and calls rebuildKeyboard on a mismatch. Before offering a recently copied clipboard item, it asks whether the screen state is ready. All four currently use names that probably no longer exist on the screen-state class, which now exposes buildEngineConfig, mergeSettings, conservingEffects and hasSuggestionsBar.

The direct fix is to point each call site at the current member and leave the surrounding logic alone. I don't want shims or aliases on the screen-state side, because nothing else in this file should need them. I still need to confirm that each new member answers the same question as the old one. conservingEffects has to be true in exactly the cases where the old low-power flag was, or rebuilds will loop or never fire. hasSuggestionsBar also has to gate the clipboard suggestion under the same conditions as the old readiness check. The name suggests a slightly different meaning, so I'll read its definition. mergeSettings must merge the map into the existing settings, not replace them, so other live settings survive the drag.

A test should cover three things. After a drag commit, the keyboard height reflects the override. Toggling power saving while "reduceEffectsOnLowPower" is on triggers exactly one rebuild. The copied-item suggestion appears only when the suggestions bar is available.